The emoji message tip binding for zm_meeting_emoji_message_tip should work like the standard AndroidX view binding classes. Today it implements an unclear interface, Y1.a_2. It looks up its child views through an unclear helper, R4.a_2.v. It takes its layout and view ids from AppResources. Callers and tooling that expect ordinary AndroidX ViewBinding types can't treat it as one. The other tip and participant-list bindings are moving to the standard form in the same pass. This one has to match them so the binding layer is consistent and readable.

MeetingEmojiMessageTipBinding inflates zm_meeting_emoji_message_tip with attachToParent false and adds the root to parent itself when asked. It then resolves four children inside a labeled missingId block: imgCustomEmoji, imgIcon, txtEmoji and txtMessage. Each id is stored in the shared id variable before the lookup. A null result breaks out of the block, so the failure names the view that is missing. The lookups go through R4.a_2.v(id, rootView). The class implements Y1.a_2, and the ids come from AppResources. Those names are unclear, and nothing about them says "view binding" to a reader or to code that works with AndroidX bindings.

I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I also want the layout and id constants read from us.zoom.videomeetings.R. The sibling bindings being reworked alongside this one make the same move. That includes NormalMessageTipBinding, NormalMessageTipBinding2 (which drops its own LayoutBinding and ViewFinder) and PlistItemBinding. It makes more sense to follow that pattern than to wrap the old helper.

findChildViewById takes the root first and the id second, the reverse of the old helper's argument order. I have to swap every call site carefully, or the calls will be wrong. I'm keeping the control flow unchanged: the labeled block, the break on null, and the id variable that records the failed lookup. The lookup order stays imgCustomEmoji, imgIcon, txtEmoji, txtMessage. A view that carries the right id but the wrong class should still fail at the cast with ClassCastException rather than with the missing-view message, as the comment says. The inflate precondition stays too: attachToParent true with a null parent still fails at addView.

This depends on R exposing the same layout and id names that AppResources did. That probably holds for this module, but I still need to check it. The remaining bindings that use Y1.a_2 or R4.a_2 need the same treatment. A test should inflate the layout and check that every field comes back non-null. It should also bind a view missing one child and check that the exception names that child's resource, so the id tracking still survives the swapped argument order.